Creating any new SkinManager, for example for another plugin, currently resets the shared forced-shutdown flag. A forced skin shutdown is then silently undone for every existing instance. Separately, lifting a forced shutdown turns skinning on even when no skin resources were ever loaded, so lookups expect a skin that isn't there. A forced shutdown should survive new instances, and lifting it should re-enable skinning only when a skin is actually loaded.

The forceShutdownSkin field is static, but the constructor assigns it a fresh AtomicBoolean(false) every time. Each new SkinManager therefore clears a shutdown that another instance set, until init reads the saved value again. I plan to create the AtomicBoolean only when the field is still null and leave later constructions alone. I am not resetting it with set(false), because that would clear the state in the same way. The first instance starts at false and init still loads the persisted value. The field is static and not synchronized, so two threads constructing at once could still race on the null check. That is probably acceptable for how these objects are created, but it needs a look.

In the setter, applySkin is currently set to the inverse of the force flag. Lifting the force makes applySkin true even when skinResources is null, and the comment there says so. getResources and the getters check only applySkin. I will also require skinResources != null, so they fall back to the origin resources.

Tests should cover two cases. First, a forced shutdown must stay in place after a second SkinManager is constructed. Second, lifting the force with no skin loaded must leave applySkin false, while doing so with a skin loaded must turn it true.